The QR-scan button on the Category2 screen casts its context to MainActivity before it starts the scanner. The category tab now opens category screens as standalone activities, so tapping scan crashes. Scanning should work, and its result should come back to the screen that started it.

Right now Category2's qrcode click listener builds an Intent for CaptureActivity and calls ((MainActivity) context).startActivityForResult with REQUEST_CODE_SCAN. MainActivity's category tab now starts the screen named by the "category" setting as its own activity in the pager package. Here context is Category2 itself, not MainActivity, so the cast throws a ClassCastException. I could check instanceof and fall back, but the cast served no purpose once the page stopped being hosted. Category2 extends BaseActivity, so calling its own startActivityForResult is enough. The result then goes to its onActivityResult, which is probably BaseActivity's handler; I'd still check that it handles REQUEST_CODE_SCAN.

Once the cast is gone, the MainActivity import is unused and should be dropped. Category and Category3 get the same fix and the same import removal. A Robolectric test should open Category2 directly, click qrcode, and assert that the next started intent targets CaptureActivity with no crash.